Circuit workouts follow a rule we call D6. The live workout screen takes you through every exercise once per round. It rests only between rounds, using the round rest time. It does not use each exercise's own rest between sets. Nothing in the test suite pins this down today. A regression could bring back per-exercise rests inside a round, or show the wrong timer or "next" text, and no test would fail. We want a test that fixes this behaviour in place for the live workout screen.

I expect the live workout screen already handles circuits this way, so this work is about coverage rather than a behaviour change. I still need to confirm that by running the test. I build a small circuit with WorkoutDraft.fromWorkout. It has two exercises, Push-up and Bodyweight squat. Each has 2 target sets, a 10-rep minimum and a 15-second restSeconds. The workout-level flags are circuit true and roundRestSeconds 90. Choosing exercise rest values that differ from the round rest matters. If the timer reads 01:30 rather than 00:15, I know the round rest was applied and not the exercise's own rest.

I remove stageFlow from the draft JSON before launching. My guess is that otherwise the activity opens on some warm-up or stage step instead of the first set. That part still needs a look. I then start LiveWorkoutActivity through its launch helper, and build it from the started intent with Robolectric. That way the real launch path is exercised rather than a hand-made intent.

The test should pin down four things. First, the set label reads "Round 1 of 2" at the start. Second, after the first exercise is logged, the rest card stays GONE and the screen moves straight to Bodyweight squat. Third, after the last exercise of the round, the rest card becomes VISIBLE with "Next round: Push-up". Fourth, the timer starts at 01:30. I stop after the first round boundary. That is enough to tell in-round behaviour from between-round behaviour without making the test long or fragile. No production files need to change for this.